The adapter attaches a new click listener to each row's view every time the row is bound, so scrolling creates a fresh listener object for every rebind. Item clicks should keep working the same way, with the listener set up only once per row view.

Right now `onBindViewHolder` calls `holder.itemView.setOnClickListener` with a new anonymous `View.OnClickListener` on every bind, and only then calls `convert`. Views get recycled and rebound all the time while scrolling, so this allocates listeners for no benefit. A view's click behaviour doesn't depend on which item it currently shows, because the listener checks `listener != null` when the click happens. So I can register it once in `onCreateViewHolder`, right after building the `BaseRecyclerHolder`, and return that holder.

With that move, `onBindViewHolder` only calls `convert(holder, list.get(position), position, isScrolling)`, and its `holder` no longer needs to be final. Because the listener is created before any position exists, the click body must not capture the bind-time `position`. The body of that click handler stays as it is, so it probably already derives the index from the holder. I still need to confirm this against that body. A test should click a row after scrolling and recycling, and check that the callback reports the item the row currently displays.